The COS uploader always sends objects to the region's public storage host, even when the upload token says to use an internal domain. Uploads should go to the host that the token's internalDomain names, when the token gives one. Otherwise uploads may take the wrong network path or fail where only the internal host is reachable.

Right now createTransferManager builds a ClientConfig from new Region(cosRegion) and only sets timeouts. The endpoint therefore always comes from the region's default public host. The token response carries an internalDomain value, but the client never uses it. I'm making cosInnerDomain hold that value. Parsing it from the token JSON is part of the same work, and so is keeping the field null when the token leaves it out. I still need to look at how that code handles a blank string versus a missing one.

The cleanest place to apply it is the ClientConfig's endpoint builder. UserSpecifiedEndpointBuilder takes the general API host and the service API host, and I pass the inner domain for both. Building the host by hand from the region would not honour a custom domain. When cosInnerDomain is null, the current default behaviour stays as it is. A test should pin down two things. With internalDomain present, the configured endpoint is that domain. With it absent, the region endpoint is used.